The onboarding intro pager adapter is still built on the project's own paging base class and image-loading helper. The rest of the app is moving to the standard androidx ViewPager and to Glide, and the About screen has already moved to Glide. The intro adapter has to follow, so that a regular androidx ViewPager can drive it and slide images load the same way as elsewhere. Each slide must still show its title, its description and its drawable.

Right now IntroSlidePagerAdapter extends PageAdapter and overrides createPage, pageCount, isPageView and destroyPage. It loads each slide's image through imaging.ImageLoader. An androidx ViewPager never calls those names. It expects a PagerAdapter with instantiateItem, getCount, isViewFromObject and destroyItem. So the adapter can't back a standard pager until its base class and overrides match the framework contract.

I'm keeping the bodies as they are and changing only the base class, the method names and the image call. The page is inflated with a null parent and added to the container by hand. That same view is returned as the key, isViewFromObject compares by reference, and destroyItem removes exactly that view. The pager relies on that pairing, so it has to survive the rename untouched. For images I'm calling Glide.with(context).load(...).into(...), the same way About now loads its logo. IntroSlide.imageUrl is an int drawable id, and Glide's load accepts a resource id directly. The items list is still held by reference. With a stock PagerAdapter, though, the caller probably has to call notifyDataSetChanged before changes to the list show up, so the class comment should be checked against that.

Other things still need a look. The activity or layout that hosts the pager has to use the androidx ViewPager. The old PageAdapter and ImageLoader imports should be gone from every caller. The Glide and androidx viewpager dependencies have to be in the build. A test should check these points: getCount equals items.size(); instantiateItem adds exactly one child and returns that child; isViewFromObject is true for the returned object and false for other views; destroyItem leaves the container empty again.